The unique value renderer wrapper on the Java side exposes almost nothing beyond construction. From Java there is no way to copy a renderer, to read or set the fallback label and symbol used for features that match no category, or to read which fields it classifies on and which unique values it holds. Java callers need all of these to inspect and adjust unique-value symbology.

Today CoreUniqueValueRenderer extends CoreRenderer and, apart from its handle-wrapping factory, offers no accessors, so the native object's state cannot be reached from Java. I follow the pattern the rest of the wrapper layer already uses. Each public method passes getHandle() to a private static native method. Strings come back as byte arrays and are decoded as UTF-8, giving null when the array is null. Object results are wrapped with the target class's createXFromHandle factory, which probably returns null for a zero handle, as CoreKMLTrackElement's factory does. An object argument is passed as its handle, or 0 for null, so setDefaultSymbol(null) clears the symbol rather than throwing. Field names and unique values are returned as CoreVector, which is untyped, matching how collections are surfaced elsewhere.

clone() returns the base CoreRenderer type, built through CoreRenderer.createCoreRendererFromHandle. That factory presumably picks the concrete subclass, so callers can cast the result. Each native symbol needs a matching JNI implementation on the native side. Tests should check that the default label round-trips, including non-ASCII text and null. They should also check that the default symbol round-trips and clears on null, that a clone is a distinct, equivalent unique value renderer, and that the field name and unique value vectors reflect the configured renderer.